Collecting a component dialog's return values is written out twice: once in the dialog's own dismiss path and once in the code that reports a result no button press produced. The two copies can drift apart. Callers need one place that gives the values in component order, with null when there are no components, so every result path reports the same thing.

Right now the dismiss branch in ComponentDialog builds its values array inline. If components is non-null and non-empty, it allocates an array of components.length and fills each slot with that component's getReturnValue(). Otherwise it leaves values null, and the comment says so deliberately. DialogResult.run repeats the same loop by reaching into dialog.components directly before calling owner.handle with slot 0. I'll move this into one public final method on the dialog, getReturnValues(). Both places then call it. DialogResult stops touching the field, and nobody can override the method and change the contract.

I keep the contract exactly as it is: null for a null or empty component array, not an empty array, and values in component order. A test should check three cases: null components, zero-length components, and several components. In the last case each component's return value must land at its own index. The dismiss path and the DialogResult path should give the same array contents for the same dialog. Other callers that build this array themselves probably exist and should be checked.